The galaxy screen no longer lines up with the code it talks to. The activity declares its presenter as a generic listener type, but the galaxy contract says the view works with an OnSelectListener presenter, and the activity already calls onItemSelected on it. The title bar, planet adapter, detail fragment and click helper also seem to have moved to property-style callbacks, so the old setter calls no longer fit. Please bring the galaxy activity in line so it builds again. Planet clicks, the title bar buttons and the search icon should all behave exactly as before.

GalaxyActivity extends BaseSwtMVPActivity<Listener>, with Listener imported from mvp, and it implements GalaxyContract.View. The contract declares that View as IBaseView<OnSelectListener>, and its comment says the presenter is driven through its select and dismiss calls. So the activity's type argument disagrees with the interface it implements. The search icon handler calls presenter.onItemSelected(galaxyId), which only makes sense if the presenter is typed as OnSelectListener. The root fix is to parameterise the base activity with OnSelectListener and import it from app.listener4. I'll drop the mvp.Listener import. I'll also correct the contract comment so it names onItemSelected rather than onSelect.

The remaining compile breaks come from collaborators that now expose their callbacks as Kotlin properties instead of setter functions. The activity currently calls titleBar.setRightTvClick and setLeftClick, galaxyAdapter.setClickCallback and setTransformListener, and detailFragment?.setDataCallback. I'll switch each of these to plain assignment: rightTvClick, leftClick, clickCallback, transformListener and dataCallback. The transform listener stays an anonymous object implementing GalaxyAdapter.OnTransformListener. The only other visible difference is the dropped closing parenthesis, since it is no longer wrapped in a call. ViewUtils2.setClickListener has apparently renamed its lambda parameter from onClick to click. The named argument for searchIv has to follow that, or it will not resolve. I'm probably better off confirming each of these property names against the classes themselves. I shouldn't trust my memory here.

I considered adding thin setter shims back to those classes so the activity could stay untouched. I'd rather not. It would keep two ways of wiring the same callback. Updating the call sites keeps everything consistent with one style.

OnTransformListener.onTransform now takes plant as a non-null Planet instead of Planet?. The override inside showAllPlants has to match that signature or it won't override anything. Any null checks on plant in the body become dead and can be simplified. I still need to look at what that body does with plant before touching it. The behaviour inside the transform callback should otherwise stay the same.

Some behaviour must not move while I do this. The drawer stays set to LOCK_MODE_LOCKED_CLOSED, so it only opens through openDrawer, driven by planet clicks via showGalaxyDetail(it.id). The detail fragment's data callback still hides searchIv when planetName, planetIcon and planetExplain are all null or empty. Otherwise it picks the searched or search icon from lotteryStatus, where 1 or -1 means searched. The search icon still sends the last opened galaxyId, which is -1 if no planet has been opened. None of that logic changes; only the way the lambdas are attached does.

Beyond the build passing, a test or manual check should confirm a few things. Tapping a planet opens the detail drawer, and swiping still cannot open it. The title bar's right text triggers onRightClick and the left button finishes the activity. Tapping the search icon reaches presenter.onItemSelected with the current galaxyId, and -1 before any planet has been opened. A detail bean with an empty name, icon and explanation hides the search icon. The transform listener still scales and fades planets as they scroll, now receiving a non-null planet.